The TencentYSDK class calls the Tencent YSDK API in many places: the activity lifecycle callbacks, intent handling, activity results, logout and the recharge call. Every call spells out the full package path of the API class inline. This makes the lifecycle code noisy and hard to scan, and it makes the recharge call's wrapped arguments awkward to read and align. The class should refer to the YSDK API by its simple class name, in the same style as the other classes it uses. Behaviour must not change: the same methods are called with the same arguments, in the same order.

Right now every interaction with the Tencent SDK in this class goes through the fully qualified name com.tencent.ysdk.api.YSDKApi. The lifecycle adapter calls onCreate, onResume, onRestart, onPause, onStop and onDestroy on it. It also calls setUserListener, setBuglyListener and handleIntent after onCreate, handleIntent again from onNewIntent, and onActivityResult inside a try block. Outside the adapter, logout() calls it when LANG is "java", and the pay path ends in a recharge call whose arguments wrap onto two continuation lines. The file already imports other classes from the same vendor, such as CrashReport and ePlatform, so this API class is the only one still written out in full.

Nothing is broken at runtime. The cost is readability: the package prefix takes up a large part of each line, the lifecycle blocks are hard to compare side by side, and the recharge arguments are indented far to the right to line up under a long prefix. The comments near onCreate already call it simply YSDKApi.onCreate, so the code and its comments disagree in style.

The fix is to add a single import for com.tencent.ysdk.api.YSDKApi and use the short name at every call site. I considered a local alias or a small wrapper around the SDK calls. A wrapper is more than this needs, though. It would add an indirection layer to code that is otherwise a direct pass-through, and it could tempt changes to call order. A plain import keeps each call exactly where it is and does exactly what it did. Although it is not all or nothing per file, I will convert every occurrence rather than leave a mix of qualified and short references.

The main thing to check is a name clash. If any other imported class or nested type in this class is also called YSDKApi, the import would either fail to compile or resolve differently. The existing imports include YSDKCallback and other local SDK classes, but none with that exact name. I still need to look through the whole import block and any inner classes before relying on that. I also have to keep the call order in onCreate unchanged: YSDKApi.onCreate first, then the LANG assignment, then the listeners and handleIntent, as the comment there describes. In onNewIntent, setIntent must still run before handleIntent. The recharge arguments stay in the same order: server id chosen by multiServers, the price string, isCanChange, the bitmap, ysdkExt and the callback. Only the continuation indentation shrinks to match the shorter prefix.

No other file should need to change, since only the references inside this class are touched. Nothing else appears to import this class's view of the SDK in a way that would be affected, though a quick project search for the qualified name would confirm whether other classes use the same long form and might want the same cleanup later. That is separate from this change.

For verification, the main check is that the module compiles and that the bytecode still calls the same static methods on the same class, because the import changes only how the name is resolved. A behavioural test would drive the lifecycle callbacks through the adapter and assert the same sequence of SDK calls as before, with onCreate before the listener registration and setIntent before handleIntent on a new intent. It should also confirm that logout() still reaches the SDK only when LANG equals "java".